The review API factory still depends on a local Rx call adapter and on the old three-argument form of Koin's scope lookup, which the updated dependencies no longer support. The factory should build the same ReviewApi as before: the "httpClient"-qualified OkHttpClient, the converter factory, error-handling wrapping, and Rx calls running on the io scheduler. It should use the standard RxJava2 Retrofit adapter and the current lookup API, so the module compiles and keeps working.

Right now PowerReviewsApiFactory fetches its dependencies through scope.get with a leading null argument, followed by the class and the qualifier. Only the OkHttpClient lookup carries StringQualifier("httpClient"). The converter and ErrorHandler lookups are unqualified. After the error-handling factory it adds RxCallAdapterFactory(scheduler), a class from the adapter package. In the current Koin API, get takes the KClass and the qualifier without that leading null, so every call needs that argument dropped. I keep the qualifier exactly where it is now, as the comment says. Retrofit's own RxJava2CallAdapterFactory.createWithScheduler does what the custom adapter was used for here: it subscribes calls on the given scheduler. Swapping it in lets the local adapter class go. Whether anything else still imports it needs a check before it is deleted.

The order of adapters matters. ErrorHandlingCallAdapterFactory must still come before the Rx adapter so errors are wrapped first. The scheduler-null branch cannot really be reached, because Schedulers.io() is never null. I leave that path as it is. The Gradle file probably needs the adapter-rxjava2 dependency. A test should check three things: resolving ReviewApi from a scope with a qualified client returns a working service, its Rx calls run on io threads, and errors go through ErrorHandler.